The app no longer builds because the session/application object's accessors were renamed. Call sites, starting with the classify list's message handler, still use the old names for login state, the pclogin string, the DB helper and the token. They need to be brought in line so the "my" URL can again be built with uid and pclogin.

ClassifyHandler's handleMessage handles cases 0 and 100 the same way. It reads the login flag, uid and pclogin from ClassifyItemActivity.application, then builds activity.myUrl from uid and pclogin. It still calls isLoggedIn() and getPclogin(), but the shared application/session object now exposes isLogin() and getPcLogin(). getUid() keeps its name. The handler therefore fails to compile. The fix is to point both branches at the new names and leave everything else alone. Adding deprecated aliases on the session object is an option, but the same rename runs through ClassifyItemActivity, GoodGiftHandler, GoodGiftFragment, GiftFragment and MeHandler. Keeping two sets of names would let them drift apart, so I update every caller.

The same pass changes getDbHelper to getHelper, getToken to getAccessToken, and the refresh listener to RefreshListener in the activity. It also switches GiftFragment and MeHandler from app to sessionStore. I still need to search the project for any leftover isLoggedIn, getPclogin, getDbHelper or getToken calls. A test would check that after message 0 or 100, loggedIn, uid, pclogin and myUrl match the session values, with pclogin appended after uid.